The school-info growth screen (the class called GrowthTemplateSchoolInfoFragment, which actually runs as an activity) still depends on a separate set of base-URL, image-loader, bean, contract and presenter classes in packages with unclear short names. The other growth template screens are moving to the app's shared growth classes and to snake_case layout ids. This screen should use those same shared pieces and ids so that it builds alongside them. Its behaviour must not change: the school text, up to four pictures and the type-"0" icon should still load from the base URL.

Today this screen pulls its base URL from a UrlConfig, loads images through an ImageLoader singleton with a field called context, and talks to a SchoolInfoPresenter/SchoolInfoView pair backed by SchoolInfoPresenterImpl. The beans come from their own package too. Its school-info view splits getAttrFiles() on commas and loads at most four non-empty entries into ivList. Its icon callback, showIconList, loads every type-"0" item that has a getFilePath() into the single icon view. initData calls presenter.loadSchoolInfo(). The sibling screens, such as the main, bottom and school-info activities, are moving onto com.yl.lovestudy.Constant, the glide ImageLoaderUtils, mContext, and the com.yl.lovestudy.growth bean, contract and presenter packages. This screen is the one left behind.

The fix is to rebind this class to those shared types rather than keep a parallel stack alive. I am adding GrowthSchoolInfoPresenterImpl in com.yl.lovestudy.growth.presenter, taking the view and the Intent like the old impl did. Its requestData fetches the school info via Api.getGrowthSchoolInfo and calls showSchoolInfo. Its loadData fetches the page files via Api.getGrowthPageFiles and calls showIcon. Errors from either request are toasted. I could keep the old SchoolInfoPresenter and only swap the URL and loader imports, but that leaves two contracts for one screen, and the GrowthTemplateSchoolInfoActivity is moving to the shared one. So this class should extend BaseGrowthActivity<GrowthSchoolInfoPresenter> and implement GrowthSchoolInfoView.

That contract changes several names I have to follow. The icon callback becomes showIcon, and initData calls requestData instead of loadSchoolInfo. On the shared beans, the picture list is getPictures() and a file item's path is getPath(). The base URL now comes from Constant.getBaseUrl(), and loading goes through ImageLoaderUtils.getInstance().loadImage(mContext, …). I keep loadImage here, the same method the school-info activity uses, and not display as in the main and bottom screens, so image behaviour stays as close to today as possible. Only initData is wired to a request in this class. The icon path depends on whoever calls loadData, probably the base activity, and that still needs a look.

The layout ids move to snake_case, as in the main activity. btnShare becomes btn_share, ivGrowthSubject becomes iv_growth_subject, and tvDirectoryName becomes tv_directoryName. The last one is only half converted, which looks odd. I have to confirm it matches the id in the layout this screen inflates, or ButterKnife binding fails at runtime. ll_top, ll_ml_left, ll_bottom and txt are already in that form and stay.

The edge cases should keep their current handling. An empty pictures string leaves the array empty, so nothing loads. An empty entry between commas skips that slot and leaves its view as it was. Entries past the fourth are ignored. In the icon list, only type "0" items with a non-empty path load, and several matches still overwrite one another on the same icon view. I am not changing that, only the accessor names. getPictures() is still called without a null check, as getAttrFiles() was. Whether the shared bean can return null there needs a look.

Beyond this file, the layout ids and the shared bean and contract types must exist with these names. Once nothing else references the old UrlConfig, ImageLoader, bean and presenter classes, they can probably be removed. A test should check that a pictures string with an empty middle entry and more than four items loads exactly the non-empty slots among the first four. It should check that only type-"0" items with a path reach the icon. It should check that initData issues the school-info request. And it should check that all @BindView ids resolve against the inflated layout.